The SMS code screen in the authentication flow no longer fits with the rest of the app. It uses an outdated view binding and helper imports. Its countdown and verification-result handling is written inline, while the shared observer classes already expect to drive this screen. Those shared classes need to read the screen's view model and views, but the fragment keeps them private.

The screen should build against the generated layout binding and the shared helpers. The countdown display and verification outcome should be handled the same way as on the change-mobile screen. After a result is handled, it should be cleared so it is not shown again.

Right now AuthCodeFragment binds its view through AuthCodeBinding, keeps the binding in a nullable private var, and clears it in onDestroyView. It pulls findNavController, getText and hideKeyboard from a util package. In onViewCreated it observes two streams inline. The first is remainingSecondsLiveData: it turns the value into a "min:sec" string through some odd arithmetic. When the value is above 2 it shows txtTime and hides btnResendCode; otherwise it does the reverse. The second is codeResult, and all it does is toast any message. That handling does not hide the activity's loading indicator, does not branch on success or error, and never clears the stored result, so a stale result can be shown again when the view is recreated.

The shared ObserverDispatcher2 already has a case for AuthCodeFragment. It casts the owner, hides the main activity's loading, handles SUCCESS (including the G.baseCurrency "PENDING" check) and ERROR through ErrorUtils.showMessage, and then nulls the result. But it reads ctx.viewModel, which is private on the fragment, and it refers to verifyCodeResult while the view model exposes codeResult. So the fix has two sides. The fragment exposes viewModel and binding, and the dispatcher uses codeResult. The change-mobile screen has the same mismatch: the fragment has private fields while its observers and ClickDispatcher4 use different names such as edtCode, txtResend, tempId, showLoading and finishTimer. I'm aligning those in the same pass so every shared observer compiles against the real members.

I could instead keep the inline lambdas and only fix the imports. But ChangeMobileFragment already routes its observers through ObserverDispatcher2 and ResultObserver with an integer case. Following that pattern keeps the two code-entry screens consistent and puts the loading and error handling in one place. So the fragment registers ResultObserver(this, 3) for the countdown and ObserverDispatcher2(this, 2) for codeResult. Case 3 of ResultObserver still needs a look. I have to confirm it targets AuthCodeFragment and keeps the current rule, where the timer is visible above 2 and the resend button takes over at 2 or below. The binding becomes a lateinit FragmentAuthCodeBinding so external classes can read it without null checks, and the onDestroyView reset goes away. The existing binding!! calls stay valid against a non-null type. The imports move to FragmentAuthCodeBinding, NavHostFragment's findNavController, and ErrorUtils.textOf aliased as getText plus ErrorUtils.hideKeyboard, so the call sites don't change.

There are some edge cases. The dispatcher only handles the status when codeResult.value is non-null and then sets it to null. That null write re-triggers the observer, and the guard has to swallow that second call, which it does not, since value is cast to a non-null Resource before the guard is checked. The casts inside the shared observers are unchecked, so the case numbers must match the owner type exactly. With the binding now lateinit and never cleared, it keeps pointing at the last view after that view is destroyed. The observers are scoped to viewLifecycleOwner, but anything else that touches binding outside the view's lifetime still deserves a check.

A test should pin down several things. A SUCCESS or ERROR posted to codeResult hides the loading indicator, and an error shows its message. The value is reset to null and not delivered again. Countdown values above and at or below the threshold toggle txtTime and btnResendCode correctly.